When the battery temperature goes over the user's threshold, the floating battery-temperature widget should turn red, with white text and a white icon. Right now its highlighter looks views up by IDs that no longer match the shared floating-widget layouts. That lookup can fail or return nothing, so the alert stops working. The highlight should color the widget's background, main container, text and icon again, the same way the CPU temperature widget does.

BatteryTempHighlighter builds its alert by looking up gray_bg, color_bg, contentView and icon2 on tempView.view. It then calls setFixedColor on each view: a 30%-alpha tint on the outer background, -587166 on the inner container, and Color.WHITE on the text and icon. The layout IDs are being made consistent across the floating widgets. The CPU temperature widget now uses floating_widget_bg, floating_cpu_main, text_cpu_temp and icon_cpu_temp; the curve and progress widgets use floating_widget_bg and floating_cpu_main, and the usage widget uses text_cpu_temp and icon_cpu_temp. The battery widget probably inflates the same kind of content layout, so its old IDs would no longer resolve and findViewById would give null. I will point the four lookups at the shared names and leave the colors and the threshold check alone.

setFixedColor is moving to app.floating as an extension, as the CPU temperature updater now imports it, so I add that import. MathUtil now comes from the math package. I still need to check that the battery layout really declares all four new IDs with the expected view types, ThemeRectRelativeLayout, ThemeTextView and ThemeIcon. A test should push a battery reading above Prefs.getBatteryTemperatureThreshold() with the alert enabled and check that each view gets its fixed color. It should then drop the reading and check that highlighted resets.